CentralSeekBar reads its XML attributes through a styleable array with an unclear name and by bare numeric positions. That only works while the attribute order never changes. If the order shifts or attributes are added, orientation, colours and scale type could silently pick up the wrong values. The attributes should be looked up by name, so the mapping is explicit and survives edits to the attribute declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.b and reads orientation from index 0, track colour from 1, scale type from 2 and progress colour from 3. A comment carries the mapping. Nothing ties those integers to the declared attributes. The generated index constants follow the order of the attributes in the declare-styleable, so reordering or inserting an attribute would quietly change what each index means and nothing would fail at build time. The fix is to obtain R.styleable.CentralSeekBar and use the generated constants CentralSeekBar_csbOrientation, _csbTrackColor, _csbProgressColor and _csbScaleType. The index comment then becomes unnecessary. Defaults stay the same: orientation 0, dark gray, yellow, scale type 0.

This depends on a declare-styleable named CentralSeekBar with those csb-prefixed attributes. I still need to check the attrs resource and update any layouts that set the old attribute names. The same pattern is being fixed in SegmentedControlButton, UIActivityIndicatorView, TextImageButton and DualOrientationSeekBar. A test should inflate a layout that sets each attribute to a distinct value and assert every field gets its own value, and that omitting the attributes gives the defaults.